The video talk page inside a box's talk detail has no way to get its view model from the standard factory, which only hands over the page's saved arguments. The page should get its model from those arguments, carrying the "uiState" entry through, so it can load.

Today VideoChatDetailViewModelImpl has one constructor. It takes a setRunning state handle, a type whose name is unclear, and carries a @getFormat annotation. contentId stays 0 until a state is applied. The view model factory used by the page hands over an androidx SavedStateHandle, and nothing turns that into a setRunning. I plan to add a second constructor that takes the SavedStateHandle and delegates to the existing one. It copies only the "uiState" entry into an immutable single-entry map. Rewriting the existing constructor would probably disturb its other callers and whatever the annotation drives.

If "uiState" is absent, get returns null, and the map holds a null value. The model then probably stays unapplied with contentId at 0. Any other keys in the handle are dropped.

The hosting fragment is also changing: every route now reads the parent's ChatDetailViewModelImpl. A test should check two things. A handle holding a "uiState" should yield the same state as building the model directly from a setRunning. A handle without one should still construct and leave contentId at 0.